The logging helper's methods have opaque names like Log.a and Log.b. Because of that, nobody reading the network error handlers can tell what severity each call reports. Callers should use names that say what they do, such as error, debug and an is-logging-enabled check, so intent is obvious and mistakes are easier to spot.

In NavigationRetriever, every checked-exception branch calls Log.a(TAG, message, e). These are the interrupted, no-network, bad-response-code and parse-failure branches. Each then stores the exception, and the interrupted branch also restores the thread's interrupt flag. From the call site nothing tells me that Log.a means an error-level log. Elsewhere the same class also serves as a no-argument Log.a() that checks whether logging is on, which makes it more confusing. I am moving callers onto descriptive names: Log.e for errors, Log.d for debug and Log.isEnabled() for the guard. This keeps the call shape the same and follows the familiar Android convention instead of inventing new wording.

This is a pure rename, so the control flow must not change. The messages, the exception assignment and the interrupt restoration all stay as they are. The same edit applies to StartupHelper, NavigationSession and any other caller, and the Log class itself has to expose the new names. A test only needs to confirm that the code compiles and that each error path still records the exception and makes one callback.